The test for establishing a baseline over a system's processor history does not start the way a user does. It builds the baseline action itself, takes the view's action context, makes a row object by hand and runs the action directly. That skips the chart's popup menu entirely. If the menu stopped offering "Establish Baseline..." on the history's rows, or passed it the wrong context, the test would still pass. The test should reach the dialog the way a user does: right-click a point on the NT Processor History chart, then choose Establish Baseline... from the menu.

Right now the test waits for the JCChart in the "NT Processor History" workspace to have a data source. It then gets the PresentationAdapter for the chart and reads its model as a PBasedTable. It wraps row 0 in a PBasedTable.Row, takes the adapter's action context, creates an EstablishBaselineActionHandler, asserts that isEnabled is true, and calls execute on the event thread. The rest of the test, from choosing the two attributes onward, starts from the window with the two-entry JList that this call opens. The weak spot is how the action gets invoked. The test builds the same inputs the menu is supposed to build, so it checks its own assumptions instead of the client. The menu wiring, the enablement the menu shows, and the row the menu picks are never exercised.

I want the test to drive the chart with a real right-click. The difficulty is choosing a spot on the chart that actually lands on data. Hard-coded coordinates would depend on layout and data range. Instead I will ask the chart where its points are. I cast the chart to JCChartAdapter.JCChartWrapper, probably the client's subclass, and call its pick with each Point in the chart's width and height until one returns non-null. At that spot I dispatch a MOUSE_PRESSED with BUTTON3_DOWN_MASK, BUTTON3 and popupTrigger set to true. The scan and the dispatch both run inside invokeLater, so pick sees a laid-out chart on the event thread. Whether the wrapper shows its menu on the press still needs a look in the adapter. If it waits for the release, the press alone won't open the menu.

Next I wait for a showing JMenuItem with the text "Establish Baseline..." and click it with ClientRun.click. The test now depends on that exact label, which is the point: the label is what the user sees. If pick never finds a point, no event is sent and waitFor will time out on the menu item. That is an acceptable failure mode, though it is worth knowing the cause if it happens. The wrapper's pick may need to be reachable from the test, and the menu may need to enable the action for the picked rows, so those other files probably change too.

With the menu doing the setup, the imports of PresentationAdapter, PBasedTable, Hashtable and assertTrue are no longer used. I add Point, InputEvent, MouseEvent and JCChartAdapter. The class comment should say the action comes from the view's menu on a point, for ALPHA's rows. The later steps stay as they are: the two-entry attribute list, the functions over the last 4 hours, and the empty span being refused.